Picking a bed from the Bluetooth search list breaks when the bed advertises a name shorter than six characters. For example, "YZM02" never links. Users with such beds should be able to select them, connect, and land on the home screen like any other bed.

When an item in the search list is clicked, SearchActivity stores a prefix of the device name under "is_which" by calling substring(0,6) on it. A five-character name like "YZM02" makes that call throw. A device with no name at all would fail on the same line. So the connect call and everything after it never runs. The fix is to clamp the end index to the name's length with Math.min and to store an empty string when the name is null. I prefer this to a try/catch, because the prefix still gets stored and later code that reads "is_which" still gets a value. I should check that those readers probably still work with a shorter prefix.

The test advertises "YZM02" through FakeBed, opens search from the visitor screen's iv_ble and triggers action_do. It then clicks the first entry in lv_le and expects to reach MainActivity. It also asserts the "yzm_two" preference is true, which pins down that the short name is still recognised as that bed type.